The picture picker screen, and the screens around it, talk to the image-picker library through unclear one- and two-letter names such as `f.a`, `f.b_2`, `f.c_2`, `entity.b_2`, and member calls like `a()`, `b()`, `c()`, `i()` and `x()`. Nobody can tell from the code what loads albums, what holds the selection, or what reads the picker settings. That makes the album, media and selection logic hard to review and easy to break. The code should use the library's readable class and member names throughout, and the picker should behave exactly as it does today.

`PickerPictureActivity` implements two callback interfaces known only as `f.a.a_2` and `f.b_2.a`. It keeps three collaborators typed as `f.a`, `f.b_2` and `f.c_2`, and it reads the global picker configuration through `entity.b_2.q.a()`. From how they are used, `f.a` loads the album list and remembers which album is current. `f.b_2` loads the media of one album. `f.c_2` holds the picked items and saves and restores them through a `Bundle`. `b_2.q.a()` returns the shared selection spec, and `onCreate` finishes early with a toast when it is null. The code works, but every call site needs decoding by hand. That is why it has comments like "the album whose cursor row equals imagePicker.a()".

The library also exposes the same types under readable names: `AlbumCollection` with `AlbumCallbacks`, `AlbumMediaCollection` with `AlbumMediaCallbacks`, `SelectedItemCollection`, and `SelectionSpec.Companion.getInstance()`. I will move every reference onto those names rather than wrap the short names in local helpers. A wrapper would leave two vocabularies in place and add a layer that does nothing. The readable API is already there to call. Each mapping has to be one-to-one so behaviour does not drift:
- `a(this, this)` becomes `onCreate`, `a(bundle)` becomes `onRestoreInstanceState`, `b()` becomes `loadAlbums`, `b(outState)` becomes `onSaveInstanceState`, and `c()` becomes `onDestroy` on the album side.
- On the selection side, `a(bundle)` becomes `onCreate`, `c()` becomes `count`, `a()` becomes `asList`, `b()` becomes `asListOfUri`, and `d()` becomes `getDataWithBundle`.
- On the entities, `Album.i()` becomes `isAll`, `a()` becomes `addCaptureCount`, `x()` becomes `isEmpty`, and `c(ctx)` becomes `getDisplayName`. `Item.x()` becomes `isCapture`, `d()` becomes `getMimeType`, and `i()` becomes `getSize`.
- The spec getters `k()`, `a()` and `h()` become `getMimeTypeSet`, `getCapture` and `getMaxSelectable`.

A few spots need care. In `onActivityResult` the preview's returned bundle is fed back through the same method that restores state, so that call becomes `selectionManager.onCreate(...)` and not some merge call. After the album cursor is consumed, the activity calls `imagePicker.c()`, and it calls it again in `onDestroy`. Both become `onDestroy()`, so the double release stays as it is. The null guards in `onDestroy` stay too, because `onCreate` can return before `imagePicker` is set, and `mediaLoader` exists only after `showAlbum` has run. `showAlbum` still creates a fresh loader per album. The empty view still needs both `isAll()` and `isEmpty()` to hold.

The preview activity uses the same selection type, so its field and its `a`, `b`, `c` calls move over as well. The writer screen builds the spec with `b_2.q.a(loader)` and a run of setters, so it needs the same treatment: `getNewCleanInstance`, `setMimeTypeSet`, `setMaxSelectable`, `setCapture`, `setSpanCount`, `setThemeId` and `setInstance`. The Tiny compression chain there, with `Tiny.a`, `d()` and `a(...)`, and `common.e_2` have the same problem and move to their readable names too. Any other place that still names `f.*` or `entity.b_2` probably needs a look, so I should search the project for them.

I need to watch for overloads. `a` was both a getter and a setter on the album collection: `a()` becomes `getCurrentSelection` and `a(position)` becomes `setStateCurrentSelection`. On the spec, `a(...)` stood for both the mime-type setter and the capture flag. Mixing these up would compile and still be wrong, so I will check each call against its argument type.

A test should pin down the behaviour the rename must keep. Only items whose mime type is in the spec's set are listed, and capture items appear only when the spec's capture flag is on. The add button shows "下一步(count/max)" and the append button shows "完成(count/max)", where max comes from `getMaxSelectable`. Preview stays disabled when nothing is picked. The original-size label sums the item sizes. A selection returned from preview with `RESULT_OK` replaces the current one, while a cancelled return leaves it unchanged. A missing spec finishes the screen.